The view binding classes, including WebViewBinding, implement an opaque interface `s0.a_2` and look up children through an unclear helper `s0.b_2.a`. Readers and tooling cannot tell what these are. The bindings should use the standard AndroidX view binding interface and its child-lookup utility so they are readable and interoperable.

Today WebViewBinding implements `s0.a_2`. Its `bind` looks up `placeholder` and then `webView` with `s0.b_2.a(rootView, id)`. If both are found, it casts the root to ConstraintLayout and builds the binding. The names say nothing about what these types do. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` the find-child-by-id helper. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename or wrap the `s0` types. That way other code can treat these classes as ordinary view bindings. The artifact probably needs to be on the classpath, which I still need to check.

I keep the behaviour the same: the same id order, the same null checks and the same ConstraintLayout cast. Here I use fully qualified names. Other binding classes, such as ProfileBinding, InfoRowBinding, TitleBinding, ButtonLayoutBinding and IconTextBinding, get the same swap. Some of them use fully qualified names and some use imports. Any remaining users of `s0.a_2` or `s0.b_2` still need a look. A test should pin down three things: binding a valid layout yields non-null `placeholder` and `webView`, a missing child still takes the failure path, and the class is assignable to `ViewBinding`.